Other game code draws text, clipped regions, transformed image regions and translucent overlays, and reads image pixels. That code has no shared entry point on Camera for these operations, so each caller would reach into the graphics layer directly. I want Camera to expose these drawing and pixel-reading helpers. Translucent rectangle fills should use a configurable colour with alpha, and the painter's own colour should be left as it was afterwards.

Camera already keeps a static `graphics` object and static helpers such as the little-endian int reader. It has nothing for clipping, string drawing, transformed region drawing, reading pixels or alpha-blended fills. Callers elsewhere probably need these as static calls, in the style of the existing helpers. I plan to add thin static wrappers that forward to `graphics.setClipRegion`, `graphics.drawString`, `graphics.drawTransformedImage` and `BitmapWrapper.readPixels`. The parameter order follows the MIDP-style `drawRegion` and `getRGB` signatures, so call sites can pass arguments straight through.

The blended fill is the part that needs care. A plain fill with the current colour would drop alpha, so I hold a static ARGB value set by `setBlendColor` and apply it through `setColorArgb`. I save `painter.getColor()` first and restore it after the fill. Otherwise every later draw on that painter would come out translucent. The blend colour is global state, so callers must set it before they fill. Its default of 0 means fully transparent. The call sites in other files still need updating to use these helpers. A test should check that after `fillBlendRect` the painter reports its original colour, and that the filled pixels carry the blend alpha.